The outlet home list no longer compiles against the current `SubItemKinds.ID` and `SearchInfo` APIs. The sticky flag on `SubItemKinds.ID` is now `isStickyHeadHolder`, its code is read as the `code` property, and `SearchInfo` takes a fifth argument. The outlet and related data sets need updating so the app builds and behaves as before.

In `OutletDataSet`, the category filter item is marked sticky by setting `stickyHeadHolder` on its kind, cast to `SubItemKinds.ID`. The outlet search bar builds a `SearchInfo` from `keyword`, `fromTo` and two nulls. Both calls now break. The flag has become `isStickyHeadHolder`, and `SearchInfo` now takes five arguments. In the sibling data set, the separator and page-loading checks call `getCode()`, which must become the `code` property.

I'm keeping each fix to a rename or an extra argument so that behaviour doesn't change. For the new `SearchInfo` slot, the outlet search bar has no value to give, so I pass null like the other empty slots. A default value on `SearchInfo` would also work, but I still need to check what that parameter means before relying on null. Other callers of `SearchInfo` and other users of these kind properties probably need the same update. A test should check that the category item is still a sticky header, that the search bar item keeps `keyword` and `fromTo`, and that trailing separators and loading items are still detected and removed.